The paired-devices adapter in the pairing/settings UI does not build. Its imports point at packages like `intrinsics`, `views`, `core`, `collections`, `compat` and `functions`, which probably don't resolve against the project's dependencies. Its two click-callback fields use a `ValueCallback` type that the Kotlin-side callers can't easily supply. The adapter should compile against the real AndroidX and Kotlin standard library classes, and its callbacks should accept ordinary Kotlin lambdas. Row binding, status colouring and selection behaviour must stay exactly as they are. The same cleanup is going on across neighbouring pairing classes.

Right now `PairedDevicesAdapter` imports `Intrinsics`, `ViewBinder`, `Pair`, `EmptyList`, `ContextCompat` and `ValueCallback` from short package names that probably aren't in the build. The view-holder creation relies on `ViewBinder.findChildViewById` for each row view. It looks up `deviceName`, `deviceStatus`, `deviceStatusIcon` and `rightChevron` in that order, and `missingId` tracks the next id to check so a failure names the first absent view. The `onDeviceSelected` and `onStatusClick` fields are typed `ValueCallback<MapiDevice, Unit>`. None of this can link until the types point at real classes.

Each of these has a direct real counterpart, so I'll map them one to one:
- `kotlin.jvm.internal.Intrinsics` for the null-check helpers
- `androidx.viewbinding.ViewBindings` for `findChildViewById`
- `kotlin.Pair`
- `kotlin.collections.EmptyList`
- `androidx.core.content.ContextCompat`
- `kotlin.jvm.functions.Function1` for the two callback fields

`Function1<MapiDevice, Unit>` is what a Kotlin lambda compiles to, so fragments can pass lambdas straight in without an adapter type. I could write a small Java callback interface instead, as is being done elsewhere with `DeviceSelectionListener`. But that would push changes into every caller, and the sibling callback classes are already moving to `kotlin.Unit` and `Function1`, so `Function1` keeps things consistent.

The binding code keeps its explicit casts. `ViewBindings.findChildViewById` is generic, so the casts become redundant but stay harmless. The nested checks and the `missingId` bookkeeping stay as they are. The `ConstraintLayout` cast on the root still throws if the layout root is something else, and `rightChevron` is still only checked for presence, not stored in `ConstraintTextImageBinding`. Wherever the adapter fires a callback, it has to call `invoke` on `Function1`. Any method name it used on `ValueCallback` needs checking and probably replacing. `EmptyList` is a Kotlin object, so Java code has to reach it through its `INSTANCE` field, which is worth verifying where `devices` gets its initial value.

Outside this file, every place that constructs the adapter needs a look to make sure it passes `Function1` values. Any remaining references to the old short packages in related pairing classes should be swapped the same way.

Tests should pin down two things:
- Inflating a row whose layout lacks one of the four ids throws with the name of the first missing id, in the order above.
- Clicking a row calls `onDeviceSelected` with that row's `MapiDevice`, and tapping the status calls `onStatusClick` with the same device.